The image-AI upload code checks a photo's upload status against the bare number 2, and nearby screens compare activity result codes against literals like 11, 444, 445 and 5437. These magic numbers are easy to mistype and hard to read. They should be replaced with named shared values, with behaviour unchanged.

In ImageAIRepository, the loop over photos reloads each foto through dbHandler.getFoto. It calls amazonHelper.sendPictureAndThumbToAmazon only when foto.status is not 2, and a comment explains that 2 means the photo was already uploaded. ImageAIAnalysisWorker has the same check against photoMdl.status. Since DataStatus already exists in the local data package, I'll compare against DataStatus.STATUS_SENT in both places instead of adding a separate local constant. Before doing that, I need to confirm STATUS_SENT really equals 2. If it holds any other value, already-sent photos would be uploaded again, or unsent ones would be skipped.

The result codes get the same treatment through Constants: 11 becomes BRABETIX_PHOTO_GALLERY_DONE, 5437 becomes SINGLE_SELECT_RESULT_CODE, and 444/445 become the two IMAGE_AI_ACTIVITY_SUBMITTED values. Every producer and consumer of each code has to move together. Any caller still comparing against the raw 444 or 445 probably needs a look. A test should pin down that a photo with status equal to STATUS_SENT is not re-uploaded and that any other status is uploaded.